The URL builder in UrlUtil drops information. It replaces the whole query with only the default and audio-codec parameters, so the URL's existing query and the extra query string are lost. Both should be kept, with defaults added only where the URL has no value for that key.

Right now the method collects the default parameters and the audio codecs into queryParams. It then calls builder.encodedQuery with only those entries, URL-encoded and joined with the StringDecoder.decode(40167) separator. The comment above it says this replaces the whole query. Whatever query originalUri already had is discarded, and so is queryString. Any parameter the caller set on the URL is overwritten or lost.

I'll build the new query from originalUri.encodedQuery first, then queryString, then the queryParams entries, joined with the same separator. I use listOfNotNull so a missing query or string adds no empty piece. The existing parts go in as they are, already encoded, and I don't decode or re-encode them. queryParams entries are skipped when originalUri.getQueryParameter(key) is non-null, so the URL's own values win. I could merge through appendQueryParameter, but that re-encodes and can't preserve the existing raw query. Key collisions with queryString are not filtered. Tests should pin the ordering, the skipping of keys already on the URL, null query and null queryString, and encoding of the added values.